The link-wallet-with-phone bottom sheet no longer compiles. The shared bottom-sheet container and its data class were reworked, and the old argument names this screen passes are gone: heading, description, button text, header properties, the custom content slot and the action callback. The sheet should build again and behave exactly as before: same image, text, guidelines content, validation on tap and dismiss on close.

Right now LinkWalletWithPhoneBottomSheetComponent builds RContentInfoBottomSheetContainerData with content, bottomSheetHeading, bottomSheetDescription, bottomActionText and dataProperties. It passes GuidelinesForPayment through customContentView and handles taps in onBottomSheetAction. The container now expects leadImage, title, desc, actionText and header for the data, and additionalContent and actions for the slots. The link-wallet and phone-verification sheets are moving to the same names, so I'm doing a straight rename here. I'm not adding an adapter or keeping the old names alive. The values stay as they are: the first image URL, the pay_with_text string, the link description, the sentence-cased link_and_pay_caps_v2, and an empty header.

The other thing is the `when` over the action. It has branches for BottomSheetActionTap and BottomSheetCloseTap, and the phone-verification sheet is getting an `else -> {}` in its matching `when`. That suggests BottomSheetAction now has more cases. I'll add the same empty `else` so the `when` stays exhaustive and any new actions are ignored. Nothing else in the tap handling changes, including the blank-input rejection path. A test should check that tapping the button with blank input still marks the input rejected without sending validation, and that close still dismisses the sheet.